When the materials request fails or the answer comes back with no entries, the materials handler crashes instead of quietly carrying on. A failed or empty answer should leave the learning (kw) and help (ec) tab flags exactly as they were.

Right now onMaterialsLoaded in MaterialsResultHandler goes straight to viewMaterial.getListItem().size() for a debug log, then walks the entries to set kwEnabled and ecEnabled on AppManager. MaterialsLoadTask hands it null when the request fails. A GetMaterialsView with no entries has a null list. Either case probably throws before any flag is touched. The fix is an early return at the top of the method when the view or its list is null. I prefer that to defaulting both flags to false, because a hiccup in the network would then hide tabs the user already had.

The test should first apply a real answer, MatViewStd "N" and MatViewSub "Y", and check that kw is off and ec is on. Then it should feed in null and a bare new GetMaterialsView, and assert that both flags are unchanged and that nothing throws.